When a video download from the reels feed is cut off partway, the app still treats it as finished. It reports success and leaves a half-written file in the video folder, and that file passes for the saved video. A download whose connection drops before the full body arrives should instead tell the user that something went wrong. It should leave no partial file behind and free the feed so it scrolls again. The download button should stay available so the same video can be downloaded again once the connection works.

Today DownloadVideo reads the stream into the output file, counting bytes in total against the announced fileLength. When the input simply ends early, the loop exits normally. The streams are flushed and closed and the task returns as if it had succeeded. Nothing compares total with fileLength, so a truncated body looks exactly like a complete one. Only an exception reaches the catch block that calls onFailedToDownload.

I want to turn a short body into that same failure path rather than add a second one. After the streams close, if the task is not cancelled, a length was announced (fileLength > 0) and total differs from it, I throw an IOException. The existing catch then runs the callback as before. Cancellation is excluded because a cancelled task stops early on purpose. An unknown length (zero or negative) cannot be checked, so I leave it alone. In the catch I also delete the file under Commons.getVideoPath() by fileName, because any partial file there would be mistaken for the video. Deleting also covers exceptions thrown midway, not just the length mismatch.

The test serves the real clip but writes only half the body while a flag is set. It asserts the "something went wrong" toast appears and that no file exists. It also asserts DownloadVideo.isDownloadingRunning is false, the RecyclerView layout is not suppressed, and the download icon is visible. Whether the failure callback already resets those UI states probably still needs a look; the test will tell. Then it clears the flag, waits, clicks again, and checks that the saved bytes equal the full body.